PlaybackState describes an artist group in the song browser, but its fields are called hit count and miss count, though they hold a song count and a first-song index. The names should say what the values mean, so that grouping and filtering code can be read without decoding.

Right now PlaybackState keeps a name, a hitCount and a missCount, and its doc comment has to explain that the hit count is the group's number of songs and the miss count is the index of its first song. RecordPlayer sets the hit count to songs.size() for the "all" group. RecordActivity loops from getMissCount() up to getMissCount() + getHitCount() to copy one artist's contiguous run of allSongs, and it shows getHitCount() in the summary label. That loop only makes sense once you know the trick behind the names. So I am renaming the fields, getters and setters to songCount and firstSongIndex, and I am rewriting the class comment to say so plainly.

This is a pure rename, so behaviour should not change. Every caller has to move over with it: RecordPlayer's grouping code, RecordActivity's filter loop and summary label, and PlayDialogTest. I am also renaming a few names in RecordPlayer, ExportStarter and ExportLoop at the same time, such as scene, header and playAfter. The test should still expect "All 3 0;Ann 1 0;Bob 2 1;" when read through the new getters.